The result page never asks users to rate the app. The rate check runs on every resume, and it does nothing. Users who have just saved a collage should get a single rate prompt on that page, one they can accept or postpone. It should not appear again after the page is recreated or once they have rated.

Right now onResume in FreeResultActivity calls showRateIfNeeded with mHasPopupRate and stores what it returns. The presenter just hands the flag back, so no prompt ever appears. Resume is also the wrong trigger. It fires on every return to the page, including before the user has saved anything. The natural moment to ask is right after a successful save. That is also where the save count is bumped when the user hasn't rated yet. So I'm moving the call into the save-success callback, next to that counter. The presenter will show a dialog unless the flag is already set or the user has rated. Choosing Rate records the rating and opens the store page.

I'm keeping the flag-in, flag-out contract, and mHasPopupRate stays in onSaveInstanceState. That way a rotation after a save doesn't re-prompt. ImageResultActivity needs the same move for its ratePopupShown flag. A test should check three things. The dialog appears after the first save only. It doesn't come back after recreation. It never shows once the user has rated.